The skill-use packets carry a hold-duration value called `pressedms`, which reads as milliseconds. The number actually counts ticks, so anyone writing a skill, or reading the press and release handlers, can misjudge its units and get timing thresholds wrong by a large factor. The field and the parameters that pass it along should be named for what they hold, in both the server-bound and client-bound packets. The wire format and the dispatch behaviour should stay exactly as they are. Only the name should change, so the meaning is clear wherever the value is read.

Today `SkillUsePacket` is a record of `eventType`, `pressedms` and `slot`. Its stream codec writes each one as an int. `handleData` checks that the flow is serverbound and then queues `pressAction`. That method routes type 1 to `executePressSer` and type 2 to `executeUpSer`, passing the duration along, and echoes it back in a `ClientSkillUsePacket` with the same three fields. The client packet mirrors this, calling `executePressCli` and `executeUpCli`. At no point is the value converted. It is just an int that flows from the sender to the skill hooks. Its name, though, says milliseconds, while the value is a tick count. That mismatch is the whole problem.

I'm doing a pure rename to `pressedTicks`, covering the record component, the accessor used in the codec, the field reads in `handleData`, and the `pressAction` parameter, in both packet records. I considered two alternatives. One is converting ticks to milliseconds somewhere so the old name becomes true. The other is adding a second field. Either would change what the skill hooks receive, and it would be easy to double-convert somewhere. Renaming keeps the int on the wire and the values unchanged, so the payload layout is not affected: same order, same three ints. The registered type IDs ("key_skill_use" and "key_skill_use_client") stay as they are.

Because these are records, renaming the component also renames the accessor from `pressedms()` to `pressedTicks()`. Any other code that calls the old accessor will stop compiling, so I need to search the project for it. The likely caller is whatever builds `SkillUsePacket` on key press. Positional constructor calls like `new ClientSkillUsePacket(1, pressedTicks, slot)` still compile. It is also worth checking that the skill hook signatures (`executePressSer`, `executeUpSer` and the client versions) use a tick-based parameter name, so the units stay consistent down the chain. I shouldn't assume they already do.

A test should round-trip both packets through their stream codecs and confirm that `eventType`, `pressedTicks` and `slot` come back unchanged, in that order. It should also confirm that type 1 and type 2 events pass the same int to the press and release hooks that arrived in the packet. Type 0 should still send 0 as the duration in its echo.